The fragment and screen classes that load football pages keep their target address in a misspelled field, urToload. In this fragment the inflated root view is also called rootLeagues, even though it shows results. The same misspelling appears across several classes, which makes the code harder to read and search. I want consistent, correctly spelled names, with no change in behaviour.

At the moment this results fragment keeps its page address in urToload. onCreateView inflates the layout into a local named rootLeagues, looks up progressBar and webView through it, builds a StartUrlWebViewClient from urToload, starts getdata, and returns rootLeagues. The background task passes the same field to Jsoup.connect, with a timeout of 100000 ms. Nothing in this fragment is wrong. The trouble is the names. "urToload" is a typo, and "rootLeagues" looks copied from a leagues screen, so it misleads anyone reading the results fragment. The live fragment already calls its inflated view simply view, so I'm renaming this local to view to match it.

I'm making this a pure rename and changing no logic. The field becomes urlToLoad everywhere it is used: the declaration, the StartUrlWebViewClient constructor, and the Jsoup call. The other classes that share the pattern get the same rename, including the live fragment, the news activity, and the tables and fixtures activities. In the tables and fixtures activities, layoutIntialise becomes layoutInitialise and its parameter gets a clearer name, as does the fixtures bundle variable. Because the field is package-visible, I still need to search the whole project for any remaining urToload or layoutIntialise references so the build doesn't break. No behaviour changes, so a test only has to confirm that the project compiles and that each screen still loads the same address.